The popular-items presenter factory for the DoorDash module cannot be built with a module. Its module field is never set, so asking it for a presenter has no module to delegate to. It needs to be constructible from a given module, like the other module-backed factories.

Right now the factory holds a mutable `DoorDashModule module` field. There is no constructor and nothing assigns the field, so it stays null. `get()` presumably calls into the module to produce the `FoodMenuPopularItemsContract.Presenter`. If so, any generated component wiring this factory has no way to hand it the module, and `get()` would fail. I'll make the field final and add a constructor that takes the module. I'll also add a static `create(DoorDashModule)` that returns a new instance, which is the usual shape for Dagger provider factories. Component code probably expects to call it, though I still need to check how the component references this factory.

A setter would leave the field mutable and allow a half-built factory, so I'm not using one. A test should build the factory through `create` with a real module and check that `get()` returns a non-null presenter. The class comment says the presenter needs no injected dependencies. The `Preconditions` import suggests `get()` null-checks the result, and that check should still pass.